The moments row adapter, MomentsWidgetRowAdapter, does not build against the rest of the project. Its imports name packages that don't hold those types. It passes the diff callback in a form the base list adapter can't take. It binds through a field and argument names that the widget item binding and its view no longer have. So a horizontal row of moments can't be shown, and tapping a moment in a row does nothing useful. The row adapter should compile, bind each moment as a row-style widget item, and open the tapped moment through the row's click action.

Today the adapter imports ViewLookup from app.views and BlazeListAdapter from moments.widgets.base. The types it means live elsewhere: the view finder in util and the list adapter base in app.animation. Rather than renaming every use, I'll import them under the existing names with aliases. The rest of the file then stays readable and untouched.

MomentsDiffCallback is passed bare and isn't imported. It is probably a Java-style singleton, so I'll import it from app.blaze.moments and pass MomentsDiffCallback.INSTANCE.

In onBindViewHolder, the binding's view is now widgetItemView, not blazeWidgetCustomViewRow. Its initVariables takes the container size provider first, then widgetItem, viewType, widgetLayout and onWidgetDrew. I'll keep the same values: the holder's containerSizeProvider, the item, BlazeViewType.ROW_VIEW, the adapter's widgetLayout and the holder's callback. The try/catch that reports through BlazeSDK.globalThrowableCatcher stays as it is.

The adapter relies on a row view holder that exposes adapter, containerSizeProvider, binding, onWidgetClicked and callback, so that class has to exist. The item's click listener is WidgetClickListener kind 1. Right now that kind sits only in WidgetClickKinds, so it falls to the listener's default branch. Kind 1 needs a case in WidgetClickListener.onClick that casts the target to the holder and invokes onWidgetClicked with the moment. Kind 8, for the stories WidgetListAdapter, needs the same, using its DEFAULT constant. The WidgetClickKinds comment should then list only kinds 2 to 6 and 9.

A test should bind a moment and check that initVariables gets ROW_VIEW and the adapter's layout. It should also click the row's root and check that the row's action receives that exact moment.